The API helpers that screens call use inconsistent, misleading names. There is isLogin next to isLoggedIn, getHost is used to log out, checkContent actually does a sensitive-word check, and getUserId clashes with other user ids. The topic publishing screen should call these helpers by names that say what they do, so the code reads correctly and stays consistent across the app.

PublishTopicActivity calls two helpers whose names are being made consistent across the app. The first is in the online branch before publishing. There it builds a list from the content editor's fields, puts the title at index 0, and sends the list to GroupApi.checkContent with a TopicContentCheckCallback. That check is really a sensitive-word screen, so the call becomes GroupApi.checkSensitiveWords with the same list and callback. The second is in draft creation, which stamps draft.userId from UserSessionApi.getUserId. That becomes UserSessionApi.getCurrentUserId so it makes clear the id comes from the signed-in session.

The arguments and order stay as they are. I'm only changing which names are called. Other call sites across the app move in step (isLogin to isLoggedIn, getHost to logout, setLoggedInUser to login), and I still need to check that no leftover callers of the old GroupApi and UserSessionApi names remain anywhere. A test should confirm that publishing still sends title-first content to the sensitive-word check. It should also confirm that a draft still gets the current user's id.